The notice-sending tests never open the screens that pick receivers. They open the "to" or "cc" chooser, tap a row, and then hand back a result they build themselves: a person, group or chat object with hand-set ids. Because of that, the department, group and group-chat pickers could break, or return something other than what the notice screen expects, and these tests would still pass. The tests should pick people, groups and group chats the way a user does: tick the named entry on the real screen and confirm it. Whatever that screen returns should flow back to the compose screen.

Today `pickReceivers` clicks `btn_add` on the compose screen and builds `SelReceiverActivity` from the started intent. It taps the row labelled with the given string, then calls `receiveResult` on that activity with an Intent the test assembles. The Intent carries a `persons(...)` list of `ContactPersonInfo`, a `Group` with id "g5", or a `ConversationInfo` whose id comes from an EMClient group. The compose screen then gets a null result. `ccPickerFillsTheCcRow` does the same thing inline through `SelReceiverScActivity`. So the extra names (`selectedItems`, `selectedGroupItems`) and the object shapes only reflect what the tests assume. Nothing checks what the pickers actually put in their results.

The fix is to drive each picker screen. The helper will start the intent the chooser fires and find the entry by its visible name. It then clicks the screen's own confirm text and passes that activity's real result back up the chain: picker to chooser, then chooser to compose. I'm changing `pickReceivers` to take a name and a confirm string resource instead of an Intent. The group picker confirms with `contacts_ok` and the group-chat picker with `album_done`. I'll check both strings against those screens. Person picking goes through the department picker, which the notice-tab tests need as well, so I'll share that walk as `NoticeComposeTest.pickByDepartment`, taking the add button so it serves both "to" (`btn_add`) and "cc" (`btn_add_cs`). The start, tap, back and `openCompose` helpers will live in `NoticeComposeTest` too, so both test classes use the same steps. `pickReceivers` becomes public and throws Exception. `openDetail` becomes static so other tests can reuse it.

Real pickers need data. `setUp` will serve the department tree through `NoticeComposeTest.serveDepartment` and answer `/myGroups` with group "g5" named "Class 3". For the chat picker, the test creates a real EMClient group "Parents" so the picker lists it, instead of wrapping the id in a hand-made `ConversationInfo`. The compose screens built with no intent switch to `openCompose()`, probably so they open the way a user reaches them.

I need to watch the ids. The assertions expect "31," for Wang Fang and "32," for Li Lei. They also expect the cc JSON `[{"puid":"32","name":"Li Lei","type":"1"}]`. So the department data has to give those two people exactly those puids, or the upload checks fail for reasons unrelated to the pickers. The circle-mode test uses the `_gl` group row and now picks "Class 3" by name, which relies on the same `/myGroups` answer. In the forwarding test the user is signed in under unit 1385, which offers the chat row. The group-chat step must come after that sign-in, and the EMClient group must exist before the picker loads its list. Each step pauses and stops the compose screen, then restarts and resumes it, as before, and idles the main looper after.

`ccPickerFillsTheCcRow` shrinks to two department picks followed by `send(compose)`. The check that the cc screen finishes after its result, and the final `isFinishing` assertion, go away. `send` already waits for the screen to close before returning the last request. Still, I should confirm it fails clearly if the screen never finishes, rather than silently returning an old request.

The tests should pin down a few things. A person ticked in the department picker ends up in the right row: one "Wang Fang" or "Li Lei" chip, and in the upload as receiver or cc with the right puid. The group and the group chat picked on their own screens reach the upload too. These now pass only if each real screen returns data the compose screen can read.